The item provider base class now declares the view type and layout id as overridable properties instead of getter functions, so CateType2ItemVH no longer compiles against it. Its private fields and getItemViewType/getLayoutId overrides must follow the new contract while still rendering view type 1 with the level-2 category layout.

Today CateType2ItemVH keeps two private vals, itemViewType = 1 and layoutId pointing at item_braravan_cate_lev_2, and exposes them through getItemViewType() and getLayoutId() overrides. Once BaseItemProvider declares itemViewType and layoutId as abstract or open properties, those function overrides have nothing to override. The private vals also become a problem, because they clash with the inherited property names. The simplest fix is to turn the existing private vals into override vals and drop the two getter functions. The values stay 1 and the same layout, so the routing the class comment describes, matching Item's default viewType, keeps working.

Some sibling providers compute these values on each access with get() instead. A stored override val is fine here because the values are constants. I also leave the KDoc stubs in place. The other providers get the same conversion: SpaceProvider returns its constructor itemType from a getter, and CountryProvider uses a var. A test should check that this provider reports view type 1 and the level-2 layout, and that items of viewType 1 are bound by it.